The horse-racing odds field names live in two places: a separate FieldNames2 holder, used by the win/place and win/pay screens, the landscape and overseas race screens, the quartet odds screen and the win-investment presenter, and the main FieldNames class. Having two sources for the same streaming field names invites drift. The names can end up with different spellings or runner counts, and subscriptions then ask for fields the server never sends. There should be one place that defines these names, and every screen should read from it, with no change to what each screen subscribes to.

In this activity the two subscriptions are built from FieldNames2. For each of the 34 slots, winPlaceSubscription adds the win field and then the place field. winPaySubscription adds win, place and pay. onItemUpdate reads the fields back by position, with a stride of 2 for the first and 3 for the second, as the comments say. So the thing that matters is the order and number of names each array yields, not which class holds them.

I'm folding the horse-racing names into FieldNames. That means numbered helpers, with Win, Pla, HorseCname and Pay each running 1 to 34, the per-row flag fields, and the composed arrays: allFields, landscapeFields and WIN_PAY_FIELDS. Every caller then switches from FieldNames2 to FieldNames under the same member names: winFields, placeFields, payFields, horseFields, oddsFields, landscapeFields and the WIN/PLA_FIELD_NAMES variants. Keeping the names lets each call site change only its qualifier. I won't leave FieldNames2 behind as a thin alias, because that keeps the two-source problem alive. Other callers that aren't covered here may still reference FieldNames2, so I still need to search the project before it can go.

The main edge case is length. This loop indexes up to i < 34, so winFields, placeFields and payFields must each have at least 34 entries. With OVERSEAS_RUNNERS set to 34, that holds. Array order also has to match what FieldNames2 produced, probably Win1 through Win34, so the stride-based reads stay on the right rows. A test should check the length and the first and last entries of each array, for example Win1, Win34, Pla1 and Pay34. It should also check that landscapeFields is the win names, then the place names, then the six flag fields. Finally it should check that oddsFields is the same as the win names and that horseFields pairs with it index by index.